The code that makes a comment list inside a scroll view as tall as all its rows is copied into two places: the body-show pager adapter and the body-show activity. The two copies already differ, since only the adapter's copy checks for a missing adapter. Both screens should size their lists with one shared, identical routine, so that a fix made in one place reaches both.

Today `initCommentList` in `BodyShowPagerAdapter` measures every row its `ListAdapter` returns and adds them up. It then adds the divider height times one less than the count and writes the total into the list's layout params. `setListHeight` in `BodyShowActivity` repeats the same loop almost word for word. The only difference is that the pager copy returns early when `getAdapter()` is null, and the activity copy does not. I am moving the loop into a static `fitListHeight(ListView)` on the existing `ViewUtils` class, so both call sites use one body. A new utility class would only scatter view helpers further.

I keep the null guard in the pager adapter's caller rather than in the helper. That way the activity behaves exactly as it does now, and the pager keeps its early return. The helper still computes a negative divider term when the count is zero, which matches the current code. After the move, each file's `ListAdapter` import is unused, and so is the activity's `ViewGroup` import, so they go. A test should check that the height equals the sum of the row heights plus the dividers, and that a null adapter in the pager changes nothing.